On the basic info screen, the form can be submitted again without the user asking for it. If the activity is recreated, for example on rotation, the last uploaded avatar URL is delivered to the screen again and the whole form is uploaded a second time. Each time the education list is delivered, the education picker also gains a duplicate set of entries. The form should be sent only after the user taps Next and the image upload for that tap finishes. The picker should show each education option once, and a pending submission should still complete if the screen is recreated mid-upload.

Tapping Next starts a two-stage flow. The click handler calls showLoading and sends only the image through viewModel.uploadImg. Then the imageUrl observer stores the URL in imagePath and calls uploadBasicInfo. Because imageUrl is LiveData on a ViewModel that survives configuration changes, a recreated activity re-subscribes and gets the last value straight away. The observer can't tell a fresh result from that replay, so the form goes out again with no user action. The eduList observer has a similar problem: it appends to educationItem. Any later delivery adds the same entries again before initEducationPicker rebuilds the picker. When eduList delivers more than once to the same activity, the list onCreate creates ends up holding more than one copy.

For imageUrl I want the activity to remember that it asked for a result. I'll keep a boolean that the Next handler sets just before uploadImg. The observer drops any emission that arrives while the flag is false, and clears the flag before calling uploadBasicInfo, so one request gives one form upload. The code also points to other routes: wrapping the value in a single-use event type, or clearing the LiveData inside the ViewModel. Either one means touching the ViewModel and any other users of imageUrl, which still needs a look. The local flag keeps the fix inside this activity.

There is an edge case. If recreation happens after the tap but before the upload returns, a plain field resets to false, and the real result would be thrown away. So I save the flag in onSaveInstanceState and restore it from savedInstanceState in onCreate, before bindViewModel's observers can receive anything. Lifecycle delivery only happens once the activity starts, so restoring early in onCreate is enough. The flag is not cleared on an upload failure, so a retry of Next simply sets it again. For eduList, clearing educationItem before addAll makes each delivery replace the contents. The comments that say "appends" need to say the list is filled or refilled.

A test should rotate the screen after a completed submission and check that uploadBasicInfo does not run again. It should also rotate during an upload and check that the form is sent exactly once when the URL arrives. Finally it should redeliver eduList and confirm the picker holds each option once.